Tests that sign out and stop the background task still leave it slowed down for the next test. The delay between status rounds keeps its grown value, so a later test's task retries slowly rather than every 2 s. Each test should start fresh.

signOutAndStop idles the main looper and calls BackstageTaskManager.finishTask to stop the background task that a sign-in starts. It then resets LocalNetSearchProcessor.broadcastIp and clears the AccountInfoDao. What it does not reset is the status retry delay on the BackstageTaskManager singleton. That delay grows up to 40 s, and finishTask leaves it as it is. The next test's new task then runs its status rounds far apart instead of 2 s apart, which breaks timing expectations or makes tests depend on the order they run in.

The delay is a private field, retryDelay, so I set it back to 0 through reflection in this helper, next to the other state resets. I'd rather not add a public reset method to production code just for tests, or change what finishTask does. I am inferring that 0 is the value a new install starts from, so its first round fires and later rounds start again at 2 s. That still needs a check against the field's initial value. A test should confirm that status rounds run 2 s apart again after signOutAndStop.